On the account and personal data screen, tapping the date of birth opens a bare date picker that starts on today and saves straight away. Users can't see their current birthday in the picker, can't review the choice before it's stored, and aren't shown their star sign. Birthday editing should work like the app's other detail pages: a dedicated "出生日期" page that shows the current date and its constellation and saves only when the user confirms. When the user comes back, the personal data screen should show the updated birthday.

Right now the tvDateOfBirth click handler builds a DatePickerDialog seeded from Calendar.getInstance(). The picked date goes into update("birthday", ...), formatted as yyyy-MM-dd, as soon as a day is chosen. There is no preview, no confirmation, and no constellation. I'm moving all of that onto a new ChooseTheDateOfBirthActivity. That activity holds the picker, pre-fills it from the stored birthday, shows the star sign, and sends updateInformation only when the toolbar's "保存" is pressed. It is a separate screen, like the other pages reached from this activity. Adding a constellation label to the old dialog would not give the user a save step.

Here the click listener becomes startActivityForResult with request code 0. The DatePickerDialog and Calendar imports go, and Intent is imported. When control returns, onActivityResult calls showUserInfo() whatever the resultCode or requestCode. A cancelled visit just redraws the same data, so a refresh that ignores those codes is simple and does no harm. Edge cases: the month is zero-based in the picker, and the sign boundaries must fall on the right days. A Robolectric test should click tv_date_of_birth, pick 1990-08-23, and check "处女座". It should then save and deliver the result. Finally it should check that tv_date_of_birth here shows the new date, including after the local preference is cleared.